The petting-while-lying scene still calls helpers that no longer exist on the dog, grandpa and grandma bench scripts. Those scripts' command classes have been renamed, so this scene no longer compiles. It needs to use the current names so that the dog lies down, gets petted, and the right grandparent plays "bench/pet_dog".

Today the dog side of PettingLieScene queues s.DogLieBehavior(true), then s.DogAnimation for "lie/petting_grandpa" or "lie/petting_grandma" depending on the person, and then "idle/lie_default". The human side checks that s is a GrandpaBenchActor or a GrandmaBenchScript and queues s.BenchAnimation("bench/pet_dog") on either one. The scripts now use per-class names. Grandpa's bench actor has AnimationAction and grandma's bench script has BenchAction, which matches how BenchSleepScene and the other scenes are being moved. The dog's lie behaviour and animation commands are now AllowHead and PettingAnimation.

I am only renaming the calls. I keep the animation strings, the barrier before the dog's commands, the trailing DelayCommand(1000) and the check() guards, because those guards let the smart cast reach the per-class member. I will not merge the two branches into one call, because the two classes do not share that method name. I still need to confirm that AllowHead(true) means the same thing as DogLieBehavior(true) did. A test should run the scene for both grandpa and grandma and check that each queues "bench/pet_dog" and that the dog plays the right petting animation followed by lie_default.